Across many fragments and activities, the connectivity check is named noNetwork() even though it returns true when a network is available. Callers read backwards, and comments have to explain the inversion. The method should be named for what it actually returns, so call sites read correctly without a warning note.

In this fragment, diaog() lazily creates myDialog through MyDialogs.showDialog(getActivity()), but only when noNetwork() returns true and no dialog exists yet. The comment there has to point out that noNetwork() means "a network is available". The method asks ConnectivityManager for the active network and treats a null result as no connectivity. So the logic is correct and only the name is inverted. A reader who trusts the name would think the dialog is built only while offline.

I'll rename the method to hasNetwork() rather than invert its return value. Inverting would mean flipping every caller, such as the onResume banner toggle in another screen, and that risks behaviour changes. Renaming keeps every condition exactly as it is. Each class declares its own private copy, so I rename the method and its callers in every file, and I update comments that mention the old name. A test should confirm that the dialog is still created only while connected, and that with no active network it stays null and the show, close and error calls do nothing.